The repetition check in the Xiangqi board counts checks, captures and other moves over the recent move history, which is kept in a 30-slot circular buffer. When the chain of repeated moves crosses the buffer's wrap point, the count comes out wrong. Perpetual-check and chase rulings then go wrong. The count should cover the whole chain whether or not it wraps.

The code takes i = chainStart % 30 and max = cursor % 30, then walks j from i to max for this side and again for the opponent, reading cells[j][side] in the first loop to tally forced captures, checks and other moves. Once the cursor has gone past slot 29 and wrapped while chainStart has not, max is smaller than i. Both loops then run zero times and every counter stays zero, so a real perpetual check or chase goes unreported. If chainStart itself has wrapped differently, the range is wrong as well.

I'll keep the ring layout and unwrap the range. When max < i, add 30 to max. Then loop on k from i to max and index with j = k % 30. The loop bodies keep using j, so they stay as they are, and both loops need the same fix. A test should fill the history so that the chain starts near slot 28 and the cursor lands near slot 2. It should check that the counts match an unwrapped run. A chain that does not wrap should give the same result as before.